On the member screen, pressing the hardware menu key does not open the overflow submenu. The key handler asks the options menu to perform an action for an id that does not match the overflow item, so nothing visible happens. The QR code screen has the same fault. Pressing the menu key should open the overflow menu on both screens. While in the member screen, the two cache-path handlers with numbered names should get names that say what they are for.

In `onKeyUp`, when the key is `KEYCODE_MENU` and `optionsMenu` is non-null, the code calls `performIdentifierAction(0, 0)` and returns true. The comment just above says the key should open the overflow submenu by its id, `OPTION_MENU_ITEM_OVERFLOW_MENU`. The literal 0 is probably not that id, so the call most likely finds no item and does nothing. Because the handler still returns true, the event is consumed and the default menu behaviour never runs either. The fix is to pass `OPTION_MENU_ITEM_OVERFLOW_MENU` in place of 0. I prefer that to returning false and letting the framework handle the key, because the screen builds its own overflow item. `QrCodeActivity` has the identical call and needs the same fix.

I'm also renaming `profileSettingHandler2` to `cachedProfileSettingHandler` and `accountHandler2` to `cachedAccountHandler`. They serve the path where data comes from the `ApplicationData` cache with no fetch, and the `sendEmptyMessage` call site has to follow the new name. A test should press the menu key with `optionsMenu` set and check that the overflow submenu opens. It should also check that a null menu still falls through to `super.onKeyUp`.